With a fixed crop ratio selected, the crop frame does not actually produce that ratio. The locked proportion is applied to the whole frame view, and that view also includes margins for the corner handles. The area the user sees and crops ends up slightly off, for example not exactly 3:2. This happens both when the frame is first laid out and while a corner is dragged or pushed against the bounds or the minimum size. The inner crop rectangle should keep the chosen ratio exactly, up to rounding, so that cropped photos have the proportions the user picked. Free mode should behave as it does now.

When a corner handle moves in locked mode, the touch handler first derives one axis from the drag. It then derives the other axis as width / ratio or height * ratio, rounding with +0.5F, and it repeats that derivation after each clamp against minX, minY, maxX, maxY and minSize. The initial layout does the same for ratios below 1 and above 1: it fits one axis to the area, computes the other by truncation, and steps down by one while the result overflows. Free mode is marked by ratio == 0.999F, and there each axis follows its own delta.

The cause of the problem is that params.width and params.height describe the whole frame view, and that view is inset by half a handle on every side. The crop rectangle the user sees is the frame minus handleHalf * 2 on each axis. Applying the ratio to the outer size keeps the outer box proportional, but the inner box comes out skewed. Subtracting a constant from both sides of a proportion does not preserve it, so the error grows as the frame gets smaller.

My fix is to apply the ratio to the inner size and then add the margins back. Height becomes (width − 2·handleHalf) / ratio + 2·handleHalf, and width is computed the same way in reverse. For ratio 1.5 with an inner width of 300 and a handle half of 10, the frame is 320 × 220. I use the same expression in every place that derives one axis from the other: the initial drag computation for all four handles, and every clamp branch that recomputes the other axis and shifts top or left to keep the opposite corner fixed. I could instead track the inner rectangle as separate state and convert to params only at the end. That would touch much more of the handler and the layout code, and the existing structure already funnels everything through these two derivations, so converting at each derivation is the smaller and more uniform change. I also update the comment above the handle cases, because it currently states the plain width / ratio rule.

In the layout sizing, I keep the existing rounding style: truncation plus the constant. I only apply the ratio to the inner size and replace the dangling "+ 0" with the handle margins, and the shrink-by-one loops still guarantee the result fits the area. The first branch before "ratio < 1" is not part of this fix. A 1:1 ratio is unaffected either way, because subtracting the same margin from both axes keeps a square a square.

There are some edge cases. After a clamp to minSize, the derived axis can be smaller or larger than before. The existing code already handles that by checking the other axis afterwards, and the order of the checks stays the same. If minSize were smaller than 2·handleHalf, the inner size would go negative. minSize is probably comfortably larger, but that needs a look. The maxX and maxY clamps can now leave the derived axis a pixel off because of rounding. That matches the current behaviour. Free mode paths and the margin arithmetic for fixed corners are untouched. The crop output code probably already reads the inner rectangle, but whether it subtracts the same margins should be confirmed so that the saved image matches.

A test should open the crop view with a locked ratio and check that the inner rectangle keeps that ratio within one pixel. It should check this right after the first layout, and again after dragging each corner inward past minSize and outward past the bounds. It should pin the worked example of 320 × 220 for ratio 1.5 with a handle half of 10. It should also confirm that free mode still lets the axes move independently.